Requests to the Mars service fail silently. When the service cannot be reached or answers with an error code, most handlers (PublicKeyCheck, PurchaseVerify, UploadSessionKey, TelephoneVerifyStatus) do nothing at all. Every such failure should be logged as a warning, so that broken requests can be diagnosed.

Each handler derived from NetTaskHandlerBaseForMars overrides OnNetError and OnResponseCodeError on its own. Only SendLogToServer does anything there: it logs a warning naming the URL as "not reached" or giving the response code. PublicKeyCheck, PurchaseVerify, UploadSessionKey and TelephoneVerifyStatus leave both methods empty, so their failures disappear. I could copy SendLogToServer's logging into each empty override. That would keep the duplication, and every new handler would need to remember to do it too.

Instead I am moving the logging into NetTaskHandlerBaseForMars and using getClass().getSimpleName() so each warning still names the actual handler. SendLogToServer's messages read exactly as before. Its override and the four empty ones all get deleted. A handler that needs more than a log line can still override. A test should make each handler fail in both ways and check for one warning each time, with the right class name, URL and code. It also needs a look at whether logging failures from SendLogToServer can loop back into another send.